The task centre test checks that tapping "邀请规则" on the invite row opens the invite rules dialog. It never looks further. Nothing checks how the dialog looks, and nothing checks that the dialog can be closed again. If its close button broke, users would be stuck behind the dialog and the test would still pass. The test should cover both.

Today inviteRecordAndPointsMall taps the "邀请规则" text, calls Host.shownDialog for DialogInviteRule, and ignores the return value. It then goes straight on to the shop icon, iv_shop, and waits for the mall intent. So the rules dialog is only proven to appear. Its contents and its dismissal are never exercised. I want to keep the dialog instance returned by Host.shownDialog and snapshot the invite row with Host.snap under a name like "my-invite-rules". Then I tap its single button, which lives under R.id.tv_invite inside the dialog and reads "关闭", and I assert with assertFalse that the dialog is no longer showing.

Using Host.tapText rather than a plain tap also checks the button's label. Closing the dialog before tapping iv_shop matters: if it stayed open, the shop tap could land on the dialog and the mall check would fail for the wrong reason. The test needs a throws Exception clause because Host.snap probably throws a checked exception, though I still need to look at its signature. assertFalse also needs a static import. I am assuming that dismissal is synchronous right after the tap. If isShowing lags, a Host.waitUntil would be the fallback.